The example application shows only a toast overlay around a status page that holds a wrap box of components. The library now has a carousel and an overlay split view, but the example does not use either, so nobody can see them running or check that they nest properly inside a window. The example should put its existing content in the main area of an overlay split view and give it a sidebar with a carousel of a few pages, moved to a page other than the first once shown. The window should be wider to fit the sidebar.

Right now main opens an ApplicationWindow of 640 by 480. Inside it is a ToastOverlay wrapping a StatusPage, which holds a WrapBox of an Avatar, a Spinner, a ShortcutLabel and a WindowTitle. A LaunchedEffect posts a "Composed" toast through the overlay scope. None of the containers added recently appear, so the example no longer shows what the library can do.

I'll wrap the whole ToastOverlay in OverlaySplitView so the current tree becomes its content slot without being rearranged. The LaunchedEffect that calls addToast has to stay inside the ToastOverlay lambda, because it needs that scope. It only moves down one indentation level. In the sidebar slot I'll put a Carousel with three WindowTitle pages, each titled "Page" followed by a word. Using WindowTitle again keeps things simple, since each page only has to be a widget. The sidebar needs room next to the status page, so I'm widening the window to 900 and keeping the height at 480.

The carousel is driven by rememberCarouselState, which I create in the window body so it outlives the sidebar lambda. Its carousel reference stays null until Carousel has composed, and scrollTo does nothing while that is true. So the scroll has to run in a LaunchedEffect placed after the Carousel in the sidebar, where the node already exists. I'll call scrollTo(1) without an animate argument. That relies on the interface declaring a default for animate, which I still need to check, because the implementation declares the parameter without one. Page index 1 exists because three pages are emitted. Even so, scrollTo calls getNthPage directly, so if the pages were not yet inserted when the effect runs, that could misbehave. I should watch for it when I run the example.

The example itself has no test. The new ContainersTest covers the OverlaySplitView slots and parameters, and I'd like a carousel test there too, checking page order after reordering and that currentPage follows scrollTo. For the example, I'll run it by hand and check three things: the sidebar shows the second page, the toast still appears, and the status page content is unchanged.